Tasks written against the task-support interface can today only write text through print writers and close them. Tasks that must write a file mirroring the source path, write binary supplemental files, read supplemental inputs or JSON settings named by parameters, check that such files exist, list every source in the batch, or report status cannot do so. These operations should be available through the one support object.

ITaskSupport currently exposes the source, target, parameters and a named supplemental PrintWriter, with flushAndClose only for PrintWriter. That is enough for plain text tasks like the HTML-pre wrapper. It is not enough for tasks that read a parameter-named file, emit bytes, or need the whole batch's case list. I extend the interface rather than having tasks reach into adapters or build File paths themselves, so path resolution under the source root stays in TaskSupportImpl's getParameterFile. I add flushAndClose(OutputStream), a mirrored writer from target.getPrintWriter(), and a named output stream that creates its parent directories. I add an input stream and a canonical path with "/" separators, plus getCases and showStatus, which delegate to the source adapter and CoreLogger. IAdapterInput also gains getCases and getFullPath, so every adapter implementation probably needs a look.

The existence check, whose spelling is unclear but which callers will use as named, is true only when the parameter is set and names a regular file. getOrCreateSupplementalJsonSource returns null in both missing cases; despite its name, it does not create anything. Tests should check that null return, the JSON mapping into a class such as NameValueListPairData, slash normalisation, and parent directory creation.